Choosing a language in the developer menu's language screen works today only through a generic shared callback dispatcher and a multi-purpose suspend coroutine class. That dispatcher switches on numeric ids and casts everything. The switch logic should live with the language screen's own view model, so it is readable and testable. Picking a language must still update both the screen's and the app's resources, then notify listeners and refresh the list.

Right now a pick in DevMenuChangeLanguageFragment goes through case 3 of CallbackAdapter. That case casts the target to the fragment and the argument to a Locale. It gets the fragment's view model as a LocaleSession and its Resources, then launches ChangeLocaleCoroutine with task id 2 in the view model's scope on the main dispatcher. Task 2 of SuspendTaskCoroutine sets the default locale and applies one new Configuration to the given Resources and to the holder's app Resources. It then emits on changeEvents, suspending if needed, and calls refresh afterward on both the immediate and the resumed path.

I am moving that body into DevMenuChangeLanguageViewModel as a suspend onItemClick(resources, locale). Its order stays the same: default locale, both updateConfiguration calls, emit, then refresh. The app Resources come from LanguageInteractor, which takes them from the application context, and refresh reloads the form info from interactor.load(). With that in place, case 3 and the task-2 branch can go, along with their now-unused imports. The fragment presumably needs to call onItemClick from a coroutine itself; that wiring still needs a look. A Robolectric test should open the dev menu, pick a language, and check that the visible texts change to the new locale. It should restore Locale.getDefault afterward.